The activity classes for the addon list, the tutorial and the addon download screen have meaningless names (Axshyh, Azeera, Sqsqsjd). That makes the navigation code, comments and tests hard to read. They should get descriptive names that say what each screen is, with no change in behaviour.

MainActivity's two buttons, iQseza and iOlmpsa, each show an interstitial through AdManager. In onComplete they start Axshyh, which is the addon list, or Azeera, which is the tutorial. Azeera's iStoi button also opens Axshyh. Axshyh fills AdManager.items, and Sqsqsjd reads AdManager.items[position] to show an addon and download it. None of these names tells a reader which screen is meant. Comments already have to explain them, for example "Sqsqsjd reads AdManager.items[position]". I rename the three classes to AddonListActivity, TutorialActivity and AddonDownloadActivity. Only the Kotlin identifiers change. The layout and view ids such as R.id.iQseza stay as they are, so the scope stays small.

A renamed activity also has to be updated in the manifest declarations, which I still need to check. Otherwise Robolectric or a real device cannot resolve the intents. Every intent target, every helper signature in AddonDownloadActivity, and every comment that names the old classes has to move too. The tests have to follow: this MainActivity test asserts the new class names as the started components, AzeeraTest becomes TutorialActivityTest, and AddonFlowTest's helpers return the renamed types.